The shop screen draws its coin and star icons from the currency sprite sheet using hard-coded numbers: glyph indices 11 and 12, a row offset of 32, and a sheet size of 256 by 64. These values are repeated across several call sites and are probably also hard-coded wherever else the sheet is used. If the sheet is re-laid out or resized, the shop quietly shows the wrong icons. The sheet's layout should be described once, in the place that owns the currency art, so that the shop and any other user of the sheet stay correct together.

Right now ShopScreen passes bare integers into its `amount` helper: 11 for the coin glyph and 12 for the star. This happens for the balance in the header and again for each offer's coin price and optional star cost. Inside `amount`, the blit uses `16 * glyph` for u, a literal 32f for v, and 256 by 64 for the texture size. A comment notes that glyph 11 starts at u = 176. Nothing ties these numbers to the texture itself, so a change to the sheet would have to be hunted down by hand in every screen.

I want the sheet's geometry to live next to the art. That means glyph indices for the coin and star, the glyph row's y offset, and the sheet's width and height, all on the existing `CoinArt` holder. ShopScreen then refers to them by name. I'm keeping `amount`'s glyph parameter as an index rather than passing precomputed u coordinates, because the 16-pixel cell arithmetic and the 9/16 scale belong to the drawing code. The only thing that should move is the knowledge of which cell is which. `CoinArt` needs the new constants defined with the current values (11, 12, 32, 256, 64). Any other place that blits from the same sheet with literals should probably switch over too, and that still needs a look. The stale comment about glyph 11 and u = 176 could be reworded to refer to the constants.

Behaviour must not change. The glyph row constant has to be a float, or at least convert cleanly, where the blit previously took `32f`. The coin/star ordering and the 8-pixel gap in the header and price column stay as they are. A useful check is that `GLYPH_COIN * 16` and `GLYPH_STAR * 16` plus 16 both fit within `WIDTH`, and that `GLYPH_Y + 16` fits within `HEIGHT`, so a future edit to the sheet can't silently sample off the texture.